The text-to-image repository builds its prompt-history and inspiration flows with a helper whose name and source package are unclear, so nobody can tell what it does to those flows. These flows should use only standard, readable coroutine operators. Collectors should get each list once per real change, not again each time the database re-emits identical data, and dispatching should stay the same.

Today `getAllHistoryPrompts`, `getInspirationCategoryStyle` and `getInspirationStyleByCateId` each pass the DAO flow through `.p()`, imported from `nn`. The name tells me nothing. From where it sits in the chain it probably drops consecutive equal emissions. Database-backed flows tend to re-emit whenever a table is touched, even if the query result is unchanged, so suppressing duplicates is worth keeping. I am replacing the helper with the standard `distinctUntilChanged` from kotlinx.coroutines rather than guessing at some other operator. Each call stays at the position it has now. For history that is before the `map` to `HistoryPromptModel`. For the two inspiration flows it is after mapping to `StyleCategory` and `InspirationStyleModel`. `flowOn(Dispatchers.IO)` stays last in every chain.

One edge case matters. Where deduplication runs after the mapping, it relies on the mapped models having value equality. If those models are not data classes, every list would look new and nothing would be filtered. I still need to check that. The same cleanup is needed elsewhere too: the app-wide scope should become a SupervisorJob on Dispatchers.Default, and the result activity's `resultsFlow` collection should get the same treatment. A test should feed each flow the same list twice and then a changed list. It should assert exactly two emissions, in order.